When a sound is saved as an alarm, the size recorded for it in the media store does not match the size of the file actually written to the Soundbox-Studio folder. The media entry should report the saved file's real byte length so the system lists it correctly.

In saveAsAlarm, the ContentValues for the media entry set DATA to filepath + "/Soundbox-Studio/" + appName + "/" + fileName, along with TITLE, MIME_TYPE, ARTIST and IS_ALARM. SIZE, however, comes from `len`. That is probably a count left over from the copy loop, such as the bytes from the last read, rather than the total written. The existing test only checks that SIZE is present, so a wrong value slips through.

The most reliable source is the file itself once it is on disk. I will call new File(...).length() on the same path that goes into DATA, so SIZE and DATA always describe the same file. I could total the bytes during the copy loop instead, but that means changing the loop and keeping a running sum that could drift from the written file. Reading the size afterwards avoids both. It does depend on the stream being flushed and closed before the values are built, which I still need to confirm in the method. The test should assert that SIZE equals the saved .ogg file's length(), not just that the key exists.